Every activity class in the app carries its own identical copy of the startup and lifecycle code. This covers creating the process-level BA, waiting for the first layout, raising "globals" and "activity_create", and pausing or resuming on onPause and onResume. Any fix or behaviour change has to be repeated by hand in each activity, and the copies can drift apart. I want that lifecycle behaviour defined once and shared by all activities, with each activity behaving exactly as it does now. That includes when queued CallSubDelayed calls run and what isFirst holds on each create.

Each activity class, such as configurazione, webview and sceglispecifica, extends android.app.Activity and repeats the same block. onCreate sets mostCurrent and lazily builds processBA with the package and the class's full name, then calls loadHtSubs. It marks the activity paused, drops the title bar, and installs a BALayout. It then posts a WaitForLayout runnable that re-polls every 5 ms until the layout width is non-zero. afterFirstLayout builds activityBA and stores a WeakReference to it in sharedProcessBA. It wraps it in an ActivityWrapper, calls main.initializeProcessGlobals, and raises "globals" and then "activity_create" with isFirst. It clears isFirst and unpauses only if this instance is still mostCurrent. onPause pauses and nulls mostCurrent when this is the current instance. onResume reassigns mostCurrent and, once activityBA exists, posts an unpause guarded by mostCurrent == this.

The only per-class differences are the class name string and which static fields get touched. So I'll move all of it into one base class, anywheresoftware.b4a.BAActivity, and have every activity extend it. The other route the code invites is to keep the copies and patch each one together. That is exactly what makes them drift, so I'm not taking it. The tricky part is that mostCurrent, isFirst and processBA stay declared as statics on each subclass, because other generated code probably reads them by name, for example configurazione.mostCurrent and processBA. The base class therefore has to read and write the subclass's own statics, probably through reflection on getClass() or through small hooks. I still need to look at how it resolves them. The class name passed to BA can come from getClass().getName(). The afterFirstLayout flag and the layout, activityBA and _activity fields can move into the base. Any subclass code that touches _activity or activityBA directly needs checking so it still compiles against inherited fields.

The edge cases to keep are the ordering guards. If a new instance replaces the old one before layout completes, the old one must not unpause processBA. onResume arriving before activityBA exists must leave unpausing to afterFirstLayout. isFirst must be true only on the first create per process. WaitForLayout should stop once mostCurrent is null. Unused imports come out of each subclass. The remaining activities not shown here need the same conversion.

A test should pin the following. "activity_create" fires once per create, with true and then false across a rotation. Subs queued with CallSubDelayed run only after activity_create, not before. Pausing one instance while another is current leaves processBA's paused state alone. mostCurrent ends up as the visible instance after quick pause/resume cycles.